When a user imports a label photo from the device's images, a prompt asks for permission to read them. Tapping the prompt's button does nothing, so the user can never grant access or pick a photo to scan. The button should ask for the storage read permission.

The class f_2 is a View.OnClickListener that switches on a case number and casts its target to the right type for each case. Case 13 drives the shipping options adapter. Another case opens the scanner on the wine list from BaseFragmentActivity. No case handles the MediaStoreFragment prompt's button, so its click has nowhere to go. I'll add case 16. It casts the target to an androidx Fragment and calls requestPermissions with READ_EXTERNAL_STORAGE, using 16 as the request code. Requesting through the fragment, not its activity, probably sends the result to the fragment's own callback. That callback should compare against the same code, which still needs a look.

Whoever binds this listener must pass 16 and the fragment as the target. I'll check that. The test picks a photo from a stubbed image provider. After the camera's import button, it shows ImportPictureActivity. It asserts that the permissions container is visible and clicks permissions_button. After that, the test should check that the permission was requested, that granting it brings up the images, and that picking one scans the label.